Several classes use generic local names such as `str`, `stringExtra` or `obtainStyledAttributes` that say nothing about what the value holds. In the rounded-corners stroke branch this makes the code harder to read and review. We want names that state their meaning, with behaviour unchanged.

In the case-15 branch of `RoundedCornersTransformation`, the code reads `this.strokeColor` into a local named `str`. It then sets the stroke paint's colour to `Color.parseColor(str)`, or to `Color.BLACK` when the field is null. The name `str` only says the value is a String, so a reader has to look back to see it is the stroke colour. I rename it to `color`. I keep the local instead of inlining the field twice, because the single read feeds both the null check and the parse. That keeps the null check and the parse reading one value.

Nothing else in the branch changes. The fill draw with `paint`, then the stroke draw with `strokePaint` on the same `RectF` and `corner` radii, stay as they are. The same readability pass renames similar locals in other classes: `model`, `imeOptions`, `reason`, `typedArray` and `fieldTexts`. Every rename has to replace all uses in its scope. A test should confirm the stroke paint still gets the parsed colour when `strokeColor` is set and black when it is null.